Many CGS screen tests each carry their own identical private helper that types a value into a field the way a user would: focus the field, set the text, then leave it so the focus-lost handler runs. This duplication should go, with all these tests sharing one common way to do it.

Right now CGS5011Test, like CGS0201Test, CGS0411Test, CGS0604Test and several others, defines a private static digita that waits for focus on the component with esperaFoco, calls setText on it as a JTextComponent inside emEdt, and then calls perdeFoco. The copies are the same, and any fix to the focus handling would have to be repeated in every test class. Each test uses it only for the code field, such as txtAb86Codigo here, because leaving that field triggers the screen's lookup or validation. The other fields use escreve.

I am moving this into the shared test support that already provides esperaFoco, emEdt, perdeFoco, campo and salvaNovo, probably the common base class or a static import. There it becomes digitaESai, a name that tells it apart from a plain write and says the field is left afterwards. Each test drops its private copy and calls the shared one, keeping the same field and value. The behaviour has to stay the same, so salva still has to save "ZZ ROTEIRO" under code ZZ1. The cleanup deleting ZZ rows stays unchanged.